Response callbacks across the app tell replies apart by comparing apiInt against bare numbers such as 1018. Nobody reading the code can tell which request a number means, and the numbers can drift away from the code that sends the request. The branches should name the API call they handle.

In this activity's success callback, a code of "1" leads to one test. If apiInt equals 1018, the delete-security-zone reply, the callback calls getListData(true) to reload. Any other apiInt is taken as the list result and its object is read as a List of SecurityZoneBean. The bare 1018 means nothing to a reader. It also has to match whatever value the request side passes, and nothing ties the two together. I'll compare against ApiInt.DELETE_SECURITY_ZONE from the support.http package and add the import. The same treatment goes to the sliding menus, SOSActivity and the Google home fragment, which all use the shared constants.

The risk is that the constant's value differs from 1018. That would silently send delete replies down the list-parsing path. I still need to check that ApiInt.DELETE_SECURITY_ZONE is 1018 and that the delete request in SWHttpApi sends that same value. A test should confirm that a successful delete reply still triggers a refresh and that a list reply still fills the adapter.